The loop bounds in FurnaceCheckProcedure wrap an integer literal in a redundant (int) cast, and the same noisy pattern probably appears in other procedures. Clean these bounds up so the code reads plainly, without changing which blocks the furnace check scans.

FurnaceCheckProcedure scans a 5×5×5 cube around (x, y, z). Each offset sx, sy and sz starts at -2, and each of the three nested loops runs while its index is less than (int) (5). Inside, it returns true as soon as the block at the offset position is HololiveRelicsModBlocks.FURNACE_AQUA. The cast on the literal 5 does nothing, because 5 is already an int. It only adds visual noise and makes a reader wonder whether a double bound was intended.

I'll write the bounds as plain 5 in all three loops. The iteration counts, the starting offsets and the block comparison stay exactly as they are, so behaviour does not change. I'm not rewriting the loops to range over sx from -2 to 2 directly, because that would touch the double offset variables and the increments further down, which goes beyond a readability fix. Other procedures probably carry the same cast and get the same edit. A test should confirm that a FURNACE_AQUA block at the cube's corners, e.g. offsets ±2, is still detected, and that one at offset 3 is not.